On the fellow-traveller screen, a search that returns several trip leaders shows only one of them. Leader rows all have an empty travel_id, and the list is de-duplicated on travel_id alone, so every leader after the first is dropped. Each leader should get their own row.

The policy check also has problems. A response can be acted on using a policy flag or policy data left over from an earlier check. A passing response with no "reason" array can crash. Each policy check should be judged on its own response only.

The search result loop skips a row when any existing entry in lists has an equal getTravel_id(). Leader rows carry an empty travel_id, so every leader after the first counts as a repeat, and only one leader ever appears. The key has to tell leaders apart. I'll make a row a repeat only when both travel_id and username match. Normal rows with distinct travel_ids are unaffected. Leaders differ by username, so each keeps an entry. I'm assuming getUsername() is non-null on existing list entries, since I call equals on it. That needs a look where the model is built. The comment above the loop describes the old behaviour and must be rewritten.

In the policy onSucceed handler, policyFlag is a field initialised to "1". It is only reassigned on code "1". Otherwise it keeps whatever the previous check left, and the dialog switch in finally acts on it. That means a failed or odd response can be treated as "0" or "66" from an earlier run. totalPolicy probably also accumulates or persists across calls. I'll reset policyFlag to "1" and totalPolicy to null at the start of every response, so "1" (block-only) is the per-response default. Both the inline comment and the field's doc comment need updating to say this.

reasons comes from optJSONArray, which returns null when the key is absent. With isPass "true", the first branch currently calls reasons.length() and throws. I'll treat a null reasons like an empty one, so it yields "66". A non-empty reasons still yields "0".

Tests should pin down a few cases. Two leaders with empty travel_id and different usernames both appear. A true duplicate row (same travel_id and username) is still dropped. A non-"1" response after a "66" response takes the "1" path. isPass "true" with no reason key gives "66" without an exception.